The shared HTTP client in HttpModule is handed to a thread pool that can run up to 256 tasks at once, but it cannot serve concurrent requests. When several tasks use it together, requests fail or step on each other's connection. The client should handle many simultaneous requests over both http and https, and respect the connection limits already configured in its parameters.

Right now the module builds its client with new DefaultHttpClient(params). That constructor probably falls back to a single-connection manager, which permits only one connection at a time and is not meant to be used from several threads. Yet the same httpClient instance serves the executor described just below, which can grow to 256 threads. The ConnManagerParams and ConnPerRouteBean imports suggest the params already set pool limits, but a single-connection manager would ignore them. So the fix is to give the client a ThreadSafeClientConnManager built from the same params. Then per-route and total connection limits take effect and concurrent callers each get a pooled connection. Wrapping calls in synchronization would also avoid the failures, but it would serialize all HTTP traffic and defeat the purpose of the thread pool.

When I pass my own connection manager, the client no longer sets up its default schemes. So I register "http" on port 80 with PlainSocketFactory and "https" on port 443 with SSLSocketFactory myself. Leaving out https would break secure URLs. The timeout and linger settings stay on params and still apply. A test should fire many requests at once from separate threads and check that all complete, and should confirm an https request still resolves its scheme.